DCLCompilerType locates its message bundle by looking up its own class by name at runtime, through a cached static field and a helper that turns failures into NoClassDefFoundError. That is brittle and noisy. The bundle lookup should refer to the class directly, with the same behaviour otherwise.

Right now getString fills the static bundle on first use. It does this by passing NbBundle.getBundle a Class that comes from a lazy ternary over dclCompilerTypeClass. The ternary calls classForName with the fully qualified name of DCLCompilerType, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The lookup is for the class that contains this code, so it can never really fail. The string literal also won't follow a rename or package move, and the compiler can't check it. A plain DCLCompilerType.class literal does the same job and is checked at compile time.

After the switch, the static field and the helper have no callers, so both go. I'll do the same in the sibling types (SHCompilerType, MMSCompilerType), which also borrow the DCLCompilerType bundle, and in the data-system classes that cache cookie and action classes. The lazy bundle caching stays as it is. A test should check that getString still resolves a known key from the same bundle.